The short-term parking screen's view contract no longer matches the screen. It declares generic calls such as showDetails, showPrice, showTimer, showCost and a long run of setStatus/setSummary/setMessage setters. The fragment and presenter actually work in terms of guidance, payment accounts and direct payment, approved discounts, EV charge points, vehicle selection, a duration slider, favorites and the zone header. I want the interface to describe what the screen really does, with accurate parameter types, so that the presenter can drive the fragment through it and both type-check against one shared contract.

Right now ParkingZoneDetailsShortTermView extends BaseScreen and lists methods like showDetails/hideDetails, showUsageType, showTimer, setTimeText, showCost(costInformation, hasCreditCard), showTimes, showReceiptDetails(CyraTo, String), setProgress/setMaxProgress, a set of guidance show/hide calls, and showAuthorization(authorization, zone). Most of these are vague or take plain strings. The fragment that implements the interface overrides things like showSelectVehicle, showPlusInfo and direct-payment handling that this list does not cover. So the contract and its implementation have probably drifted apart, and the presenter cannot rely on the interface to reach what the screen offers.

The root cause is that the interface describes an older, coarser screen. The screen now has distinct concepts: a payment account switcher (setPaymentAccounts, selectPaymentAccount, onPaymentAccountSelected, onPaymentAccountTypeChanged), direct payment (showDirectPaymentMethod, openPayment, openPaymentInBrowser, collectDeviceData with a ReserveTicketData), discounts (notifyDiscountApproved, applyApprovedDiscount, show/hideApprovedDiscount, show/hideAvailableDiscount), EV charging (showChargePoints, showSelectedChargePoint, the effect and cost range texts), and a duration slider (setDurationRange, setSliderValue, min/max texts, add/removeSliderListeners). None of these map cleanly onto the old names.

I could add the new methods next to the old ones, or rename the old ones one at a time. Neither works well. Keeping the generic names would leave dead obligations on every implementer and hide which calls the presenter still makes. A straight replacement is clearer: the interface becomes exactly the set of operations the fragment implements. That means pulling in DirectPaymentMethod, PaymentData, ReserveTicketData, ApprovedDiscount and EvChargePoint as imports. It also means dropping the old doc comments, which described methods that no longer exist.

The nullability of each parameter needs care, because it encodes behaviour. showApprovedDiscount takes an ApprovedDiscount? since the layout toggles visibility on null. showDirectPaymentMethod accepts a nullable method, and showPaymentError, addCreditCardDialog and addPaymentMethodDialog take a nullable message. setProbableCostLabel takes an isEstimate flag rather than text. Whether showIndication belongs here still needs a look. The fragment overrides it with a non-null String, so wherever it is declared, the signature has to agree with that. onParkingStarted takes a CyraTo, so the fragment should use that type rather than a separate Parking model.

Everything that touches the interface has to follow. The fragment's overrides need to line up with the new signatures, including its import changes for the vehicle dialogs and listeners. The presenter's calls need to move from the old generic methods to the specific ones. Any fake or mock view used in tests needs regenerating. I should also check that nothing else still calls removed methods such as showCost or setProgress, and that BaseScreen does not already declare something that now collides.

Tests should pin down the presenter-to-view interaction through the interface. When an approved discount arrives, notifyDiscountApproved and applyApprovedDiscount are called, and a null discount hides it. Changing the payment account type reaches onPaymentAccountTypeChanged. A direct-payment flow ends in openPayment or openPaymentInBrowser with the right PaymentData. Cost updates go through showCostInformation with the allowPlusUpsell flag. Duration changes call setDurationRange and setDurationText consistently. A fake view that implements the whole interface also catches any future drift at compile time.